KeyValueRelationStructBean.equals currently treats two objects as equal whenever their hash codes match. Unequal beans can therefore compare equal on a hash collision, and so can objects of unrelated types. Equality should follow the embedded data object's own equals, with two beans that both lack a data object still counting as equal.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). The comment says that hashCode follows the embedded object. Equal hashes do not imply equal values, so a collision makes distinct beans compare equal. Worse, any object of another class whose hashCode happens to match is also accepted, which breaks symmetry with that class's own equals. Maps, sets and similar collections can misbehave as a result. I keep hashCode as it is, since it stays consistent with an equals that delegates to the data object.

My plan is to first reject anything that is not a KeyValueRelationStructBean. Then I take the other bean's getDataObject(). If mine is null, the result is true only if theirs is also null. Otherwise I delegate to getDataObject().equals(other). Tests should cover several cases: two beans wrapping equal data objects compare equal, and beans wrapping different data objects do not. Two beans with null data objects are equal, while null against non-null is unequal in both directions. A non-bean object is never equal.